The user info DAO does not work against the user_info table as it is defined. Saving a new avatar or personal signature targets columns the table does not have, so those edits cannot be stored. Loading the current user returns an arbitrary row when more than one is stored. The avatar and signature updates should reach the stored record, and the current user should be the same row every time.

Two of the field updates in UserInfoDao name columns that do not exist. updateAvatar writes to avatar and updateSign writes to sign, but the user_info table stores these values in headPortrait and personalSignature. SQLite will report no such column for these statements, and Room's query checking will probably reject them as well, so neither update can succeed. The fix is to point them at headPortrait and personalSignature. I will keep the Kotlin method names and parameters the same so callers do not change. The other updates, such as position and gender, already match the table. I still need to search for any other code that refers to avatar or sign as if they were column names.

queryCurrent uses LIMIT 0,1 with no ORDER BY. Its own comment says the row it returns is unspecified when several rows exist. I will add ORDER BY userId DESC LIMIT 1 so the result is deterministic. userId is TEXT, so the comparison is lexical, not numeric. That is acceptable for a stable pick, but the doc comment must say "compared as text" so nobody reads it as the newest or numerically largest user. An empty table must still return null.

Tests should cover four cases. With two rows stored, queryCurrent returns the one whose userId sorts higher as text. updateAvatar and updateSign return 1, and the new values can be read back from headPortrait and personalSignature. An unknown userId makes those updates return 0. An empty table makes queryCurrent return null.